The product summary mapper still refers to product-data and summary-item field names that no longer match the current model, so the product details screen no longer builds. It should work with the current names, and the summary header should look exactly as before.

Today ProductSummaryMapper reads the category, bookmark state and images from ProductDetail under older names: categoryName, bookmarkState and images. It then builds a SummaryItem with the arguments category, mainImage and allImages. The converter now fills ProductBasicDomainDataWithImages with basicData and allImagesUrls. The view model builds a SummaryItem with categoryName, imageUrl and additionalImages, and SummaryViewHolder reads item.categoryName, item.imageUrl and item.additionalImages. So the mapper has to read category, bookmarkStateOnCommunityLevel and allImagesUrls, and pass categoryName, imageUrl and additionalImages. I'm keeping this a pure rename. Adding adapter properties or default parameters would only keep two sets of names alive.

I keep the behaviour as it is. Community products take their bookmark state from the basic data, and event products take their own state. The main image falls back to the first gallery entry when imageUrl is null. The first gallery image is always dropped from additionalImages, even when imageUrl supplies the main image. A test should pin down all of these: the null fallback, the drop-one rule in both cases, the bookmark source for each variant, and that category ends up in categoryName.